The image-splitting helpers copy the image's integer width and height into floats, then turn them back into ints with Float.valueOf(...).intValue() before calling splitStrategy. This round trip is noise and can lose precision on very large dimensions. The dimensions should reach splitStrategy as plain ints.

In PDFUtils.splitPic, image.getWidth() and image.getHeight() already return int. The code stores them in float locals, and only when picLens is null or not three long does it box them with Float.valueOf and call intValue() to feed splitStrategy. Nothing else in the method uses those locals. A float holds exactly only integers up to 2^24, so past that size the round trip could quietly change the value. I'll drop the locals and pass the getters straight to splitStrategy. That keeps the same int values without the detour. The same float-to-int pattern is in PdfTools: its splitPic, and the seal-splitting path that calls splitStrategy for both the source image and sealsize. I'll apply the same change to all of them so the two classes stay consistent.

Behaviour for normal image sizes stays the same. The check that falls back to the computed strategy when picLens is null or the wrong length is unchanged. A test should check that splitPic gives the same chunks as before, both with picLens null and with a supplied three-element array.